The C-side password reset test only checks that a success message appears after the reset. It never shows that the new password works. It should sign in with the new password afterwards and confirm the expected user ends up logged in, so the reset is proven end to end.

Today j09_resetPassword_cSide logs in and opens the forgot-password screen. It fills in the new password twice and submits. It then asserts that LoginActivity is on top and that the reset-success text shows, either among the visible texts or as the latest toast. That only proves a message appeared, not that the password changed. I want the test to type the phone number and "Secret456" into the login fields, press cl_login_btn, and assert that AppLocalData's logged-in userId is "30001". That pins the real outcome, a session for the right account.

To make this trustworthy, the driver has to behave more like a device. A finished reset activity must be destroyed so it no longer covers the login screen, and its result must reach whoever started it. Otherwise the typing may land on a dead window. Account.home also has to log out first, because the AppLocalData singleton outlives a test. Without that, userId could already be set from an earlier login and the assertion would pass without the new login doing anything.